PasswordModel, like several screens around it, talks to its reactive streams through single-letter types and methods such as x, g, h, r, c_2, ab, and calls like .g, .c, .i and .b. Nobody reading these flows can tell what each step does without looking up what the letters stand for. That makes the password check, change and set requests hard to review and risky to change. The wanted outcome is that this code is written against the standard RxJava 2 (io.reactivex) API under its usual names. The request flows and callbacks must behave exactly as they do now.

PasswordModel has three request flows and one helper. checkChangeStatus calls PhoneVerifyApi.getBoundPhone() and passes each response through a BaseObserver2 side-effect that logs under "psw_model". It then applies passAllFilter and maps the string to a single Integer from parseChangeCode. The subscription sends that value to callback.onSuccess, and any Throwable goes to callback.onError. changePassword and setPassword follow the same pattern through sendSmsCode and sendBoundPhoneCode. The only difference is that they call resultCallback.parseResult in a side-effect step, ignore its return value, and then pass the raw string to onSuccess. passAllFilter returns true for every string, including empty ones. All of it works, but through names like .g, .c, .i, .b, x.c, g.a, h.a and r.c_, which tell a reader nothing.

The cause is simply that the code calls these types by unclear single-letter names rather than by their RxJava 2 names. The shapes make the meaning clear enough. A g with a void a(T) is a consumer. An h<T, ab<R>> with R a(T) is a function returning an observable source. An r with boolean c_(T) is a predicate. c_2 is what the chain returns from subscribing, so it is the disposable. On the stream itself, .c takes the predicate, so it is filter, and .i takes the function, so it is flatMap. .g takes a consumer as a side-step and .b takes two consumers at the end. That makes them doOnNext and subscribe with onError, and x.c(value) is Observable.just.

I am doing a straight rename to io.reactivex types and operators, with no restructuring. I could put a wrapper layer over the lettered names, or tidy the chains while I'm here, for example by dropping the no-op passAllFilter or turning the single-value flatMap into map. Either would mix a behaviour question into what should be a mechanical, reviewable change. So I keep every step in the same order, including the trivial filter and the flatMap to Observable.just.

There are a few edge cases to keep intact. The comment on checkChangeStatus says a malformed response or a missing "change" key yields 0 rather than an error. That depends on parseChangeCode, which I am not touching. In changePassword and setPassword, parseResult must still run before onSuccess, because doOnNext preserves ordering. An exception thrown inside any step must still land in the error consumer and call onError.

The public return type of the three methods changes from c_2 to Disposable, so every caller that stores or binds the result needs updating. PhoneVerifyApi's methods probably need to return io.reactivex.Observable so that doOnNext, filter and flatMap resolve; that still needs a look. BaseObserver2 is handed to doOnNext, so it has to implement io.reactivex.functions.Consumer, and I need to check that too. PicDetailActivity, Phone2PSWActivity and ThirdRegisterActivity use the same lettered calls, and PicDetailActivity and ThirdRegisterActivity also use .h for doOnSubscribe. They have to move in step so the project compiles against a single set of types, and so should any other file that still imports from a.a.

Tests should pin down the following:
- checkChangeStatus calls onSuccess with the parsed code, calls onSuccess(0) for a response without "change", and calls onError when the source errors.
- changePassword and setPassword call parseResult and then onSuccess with the same unmodified string, and call onError on failure.
- passAllFilter returns true for an empty string.
- Each method returns a Disposable that actually cancels the request when disposed.